The shared test base's login helper returns only the main screen activity. A test that needs to pause and resume that screen must repeat the whole login sequence itself, so that copy can drift from the helper. Tests should be able to log in once and still control the main screen's lifecycle.

Today logIn opens the login screen, types the credentials, waits for it to finish, opens MainActivity through openStarted, and waits for the session key before returning the activity. openStarted returns only the activity and drops whatever controller it uses, probably. MatterTest wants to pause and resume the main screen, so it duplicates the login steps inline and builds the activity with Robolectric.buildActivity(MainActivity.class, started(MainActivity.class)).setup() to keep the controller.

I'll move that sequence into a base-class method that returns the ActivityController, and have logIn call it and return get(). That way there is one login path, and existing callers keep the same signature. I won't change openStarted to return a controller, because its other callers probably want the activity. Building through the controller instead of openStarted may behave a little differently, so I still need to check that it matches openStarted's setup. MatterTest then drops its inline copy along with the imports it no longer uses. The existing pause and resume test is the check here: it should log in through the new method and still see one matter in the list.